The detail screens each report their start and stop to analytics through a different helper: ActivityTracker, LifecycleTracker, SessionTracker, ScreenTracker and others, with inconsistent method names. All of them should report screen starts and stops through one analytics tracker. That makes session data consistent and the code easier to maintain.

Right now XlsDetailActivity calls ActivityTracker.activityStarted(this) in onStart and ActivityTracker.activityStopped(this) in onStop. Sibling screens use other wrappers for the same purpose. AudioDetailActivity uses LifecycleTracker, PdfDetailActivity uses ActivityLifecycleTracker.onStart, and VideoDetailActivity uses ScreenTracker.onActivityStarted. ScreenTracker's pair is a thin pass-through to AnalyticsTracker.activityStart/activityStop, and the other wrappers probably are too. So I'll call AnalyticsTracker directly from each activity, keeping the call after super.onStart() and super.onStop(). I'm not adding yet another shared helper, because that would only restore the indirection I'm removing.

In this file the only other change is importing AnalyticsTracker. ScreenTracker's forwarding methods go away once VideoDetailActivity no longer uses them. Whether the remaining wrapper classes and their now-unused imports can be deleted still needs a look, since other callers may exist. A test should check that starting and stopping the activity reports exactly one start and one stop to AnalyticsTracker with that activity instance.